The hold-to-talk button on the single monitor screen can get stuck talking. On first use the permission prompt appears, and if the user lets go before granting, the grant still starts talking and shows the pressed speak icon. Nothing then stops it, because the release already happened. Talking should start only if the button is still held when permission arrives. Separately, when the SD card is reported missing, recording should not go on to start anyway with an unusable path.

In the onTouch listener, ACTION_DOWN calls checkPermissions on ApMonitorActivity and passes a callback. That callback's onGranted sets recordPermission, calls speak(), and switches iv_speak to portrait_speak_p. ACTION_UP and ACTION_CANCEL only call noSpeak() when recordPermission is already true. The grant is asynchronous, and the first time it probably waits on a system dialog, so the finger can lift first. In that case the release does nothing because recordPermission is still false. Then onGranted runs and starts talking with no matching release to come. So the grant has to know whether the press is still going on.

I'll add a field that ACTION_DOWN sets and ACTION_UP/ACTION_CANCEL clear. onGranted will call speak() and set the pressed image only while it is set. It should still record recordPermission on both the fragment and the activity whatever the press state, so the next press talks right away. The release branch also has to clear the field before checking recordPermission. I'll update its comment to say a late grant no longer starts talking. I prefer this to making ACTION_UP call noSpeak() unconditionally, because that would not stop the late speak() that follows. A test should press, release, then deliver the grant, and confirm that speak() is never called, the image stays unpressed, and recordPermission is still true. A second test should press, grant, and release, and confirm speak() and then noSpeak().

In the recording method, the NoSuchFieldException and NullPointerException handlers show sd_no_exist but then fall through to P2PHandler.starRecoding(pathName). pathName may then be empty or left over from before. Returning from both handlers stops the attempt after the toast, and isRecord stays false. A test should confirm that starRecoding is not reached when either exception occurs.